Opening the game's point shop in a browser tab does not count the matching Mobafes term mission, so users never get progress for that action while its term is running. The visit should be counted once per page load during the term.

Where ComponentBuilder builds the browser tab's view model, the argument slot for the mission holder gets appContainer.trackPreference() a second time. The tab's page events are meant to reach a mission holder through screenStateFlow, but they land on the tracking preference instead. Probably that is why nothing is ever counted. The fix is to pass a real holder: a process-wide TodoState from appContainer.missionHolderProvider, cast to TodoState because the provider's get() is untyped. I want one holder per process rather than a new one per tab, so every tab writes to the same counts.

AppContainer has to supply that holder. It needs the term mission DAO from a Room TermMissionDatabase as its repository and an IO coroutine scope, because Room refuses main-thread queries. The term bounds are compared in seconds, and only running terms should count. A Robolectric test should save a running sl_show_point_shop mission, fire onPageFinished on a tab's WebView with a point-shop URL, poll off the main thread, and assert the count is exactly 1.